Several screens look up images by name through ImageDrawable.getDrawable, but many of those names have no entry. Examples are the splash image, the account, support and plans icons, the missed-call notification icon, the grey tab icons, the billing arrows, the cell shapes, and the search and clear icons. For these names the lookup returns 0, so the icon is missing or something fails. Every name the app uses should resolve to its real drawable.

ImageDrawable.getDrawable maps a display name to an R.drawable id through a string switch. Unknown names fall to the default, which returns 0. The existing comment already warns that 0 is never a valid resource id and that callers passing it straight to an icon setter get no image or a failure. Several callers pass names that are not in the switch. The notification helper sets "Missed Call Notification Icon" as the small icon. The countries screen hands "Search Icon" and "Clear Icon" to ContextCompat.getDrawable. The new call screen probably uses more names too. All of these hit the default today.

The fix I want is more case labels, each returning the matching drawable. I'm not changing the default to a fallback image, because that would hide typos instead of surfacing them. The names must match the callers' strings exactly, including spaces and case. Some names map to files with different names, such as "Call Log Grey" to fastway_history_grey. I still need to check that every referenced drawable exists. A test should call getDrawable for each new name and confirm it returns a nonzero id, and that an unknown name still returns 0.